The capture UI controller no longer builds against the classes around it. The activity now calls it by names like prepareFiltering, getSeekPosition and getEffectTag, and the video time view, zoom bar, settings menu and drawer, share items, camera parameters and settings use different method names than the ones this controller calls. The controller's public methods and its calls into these collaborators need to match their current APIs so the camera screen compiles and behaves as before. This matters because filtering, zoom, the settings drawer, sharing and video seeking all depend on it.

Right now the controller talks to its collaborators with one set of names: videoTimeView.setTopOffset, stop, setEnabled, setTime, setProgress and show; zoomBar.adjustZoom and setRange; settingsDrawer.close and animateToggle; settingsMenu.handleBack and setOrientation; ShareItem.isAvailable and addTo; and CameraParams.isFlashAvailable and isCameraSwitchAvailable. Its own public surface uses names like showCameraIcon, hideRecordingControls, showVideoTimer, getEffectName and setShareVisible. The activity and the drawer callbacks have moved to a different vocabulary. For example, the activity calls previewUi.prepareFiltering(), getSeekPosition() and getEffectTag(), and the callbacks call settingsMenu.onBackPressed. So the controller is the piece out of step.

The fix is to rename, not to redesign. I rename each public method to the name its callers use: getVideoTimeState becomes getSeekPosition, showCameraIcon becomes enterImageMode, showRecordingIcon becomes enterVideoFilterMode, and the hide and show recording controls pair becomes prepareFiltering and onFilteringFinished. I also rename showVideoTimer, hideSubmenus, showSubmenus, setVideoTime, setShareVisible, setProgressMillis, applyCameraParams and clearCaptureAnimation to what the activity expects. The bodies stay the same wherever the lines allow it. I could add wrapper methods under the old names instead, but that leaves two names for each action and doesn't fix the outgoing calls, which must follow the new collaborator APIs anyway.

For the outgoing calls, videoTimeView.stop() becomes showPlayIcon() in each place it appears: prepareFiltering, setupVideoSeekBar and the BACK handling while the filter timer runs. setEnabled becomes setControlsEnabled. setProgress(value) in the former setProgressMillis becomes seekBy(value), and it now lives in addFilterTime. The name suggests it moves the seek bar relative to its current position rather than to an absolute value, and I should check that against how the activity feeds it. In the BACK path, activity.exitVideoPickMode() becomes toggleFilterMode(). Because it is a toggle, I need to confirm that the state there always flips in the intended direction. The flash icon index now comes from activity.getSettings().getFlashModeCode() instead of activity.getFlashMode(). The existing behaviour stays: the mode is a direct index into the icon array, with 0 as the fallback.

Some renames need a careful look at argument order and meaning. The zoom bar's setRange(max, min) becomes setMinMaxValue(min, max), so the arguments swap. The comment above the call says the maximum comes first, so it should be checked against the new signature. settingsMenu.setOrientation(newOrientation) becomes setPanelWidth(newOrientation). Passing an orientation value to something named for width is unclear, and I want to confirm what it expects. In setCameraSettings, the flashAvailable and cameraSwitchAvailable fields are read from the CameraParams accessors. I need to check that each field is read from the matching property, flash for flash and camera switch for camera switch, not from zoom.

The drawer keeps its two-tier behaviour. If it is opened or still moving when it must vanish, it snaps shut via closeImmediately. A fully open, still drawer uses animateClose. The hide path uses toggle only when the drawer is visible and not moving. BACK still asks settingsMenu.onBackPressed(true) first and animates the drawer closed only if the menu didn't consume it.

Beyond this file, the callback classes, the activity and whatever else calls the old names need the same renames. Their changes come along at the same time. A test should pin these down: zoom limits reach the bar as min then max; BACK during filtering, during a running filter timer and otherwise takes the three distinct paths; prepareFiltering disables the seek controls and onFilteringFinished re-enables them; getSeekPosition returns 0 when videoTimeView is null; and the flash and camera-switch availability flags follow the right CameraParams values.